When someone adds a contact by hand from the invitation flow and the device's address book refuses the insert (a missing contacts permission, or a provider that fails the batch), the add-contact screen says nothing. It still hands back a contact whose id does not clearly mark it as absent from the address book. The user should see a short "Contact could not be added" message. The returned contact should carry an id of -1, so callers can tell it is not in the address book. A test should cover this alongside the existing success case.

Today `AddContactActivity` builds three inserts and runs them together with `applyBatch` against `ContactsContract.AUTHORITY`. It catches the failures, including a `SecurityException` for a missing WRITE_CONTACTS permission, and only prints the stack trace. The comment says the toast appears only on success. After the try block the method returns `rawContactID` no matter what happened. On the failure path that variable was never filled from a batch result, so the id the caller gets back does not reliably mean "not added". The caller adds the phone to `mContact` locally either way and returns the contact in the result intent, so the failure is silent and hard to detect downstream.

The fix belongs at the end of the insert method. The success path already returns from inside the try. Once control falls past the catches, I show a "Contact could not be added" toast and return -1 instead of `rawContactID`. I prefer a fixed sentinel over trusting whatever `rawContactID` happens to hold, because the test and any caller can then check for it directly. The caller's behaviour of keeping the phone on the contact locally stays as it is. I only tighten its comment, since the "exceptions are only logged" wording stops being the whole story once a toast appears. I also reword the comment above `applyBatch` to say each outcome has its own toast and a failure returns -1.

On the test side, `contactAddedByHandKeepsItsNewAddressBookId` already drives the whole flow. It registers a provider, goes to the main screen, opens `IndexTableActivity` from the invitation, taps `moreBtn`, fills in Di Fox and 8015550166, saves, and reads the "contact" extra. I pull that flow into a helper that takes the provider class, so both the success and the failure test share it without copying a dozen lines. The existing `NewContactBook` stays the accepting provider.

For the failure case I register the plain `AddressBook` provider. As far as I know it takes no new contacts, which I should confirm makes `applyBatch` fail rather than return empty results. The test should pin two things: the returned contact's id is -1, and `ShadowToast.getTextOfLatestToast()` equals "Contact could not be added". That needs the Robolectric `ShadowToast` import. The success test keeps asserting `NewContactBook.RAW_CONTACT_ID`.